The evaluated-value type is still written as us.evveno.expr.complex.Expression in the quotient node. That name clashes with the symbolic Expression type and no longer matches the reorganized packages. Quotient's value signatures should use the complex Value type, consistent with the other arithmetic nodes.

Quotient extends Subtract. Its static valueOp is a BinaryEvaluator whose apply takes two us.evveno.expr.complex.Expression operands and returns one. It computes leftValue divided by (ONE coerced by rightValue, minus rightValue). The evaluate override hands left, right and the context to valueOp. The value layer is probably moving to us.evveno.complex.Value. Subtract, Divide2, Power and MatrixOperation look like they move the same way, and Subtract's BinaryVariantNode type parameter becomes Value. An apply that still names the old type would no longer match what BinaryEvaluator expects, and evaluate would no longer match Subtract's evaluate.

So I only retype the apply parameters, its return type, and evaluate's return type, all to us.evveno.complex.Value. The arithmetic itself stays as it is. I keep the fully qualified name, as the sibling nodes do, rather than importing it. I still need to check that Value provides divide, coerce and subtract2. A test should check that a quotient gives the same values as before, including coercion when the right operand is of a different numeric kind.